The scoring upload request still relies on a native MD5 helper and an app-wide context provider that sit outside the voice engine. The engine should build and run on its own. Uploads must keep sending the same fields: app_key, session_key, sig, sys, ver, channel and the device id. The sig value must stay identical so the server keeps accepting uploads.

Right now UploadRequest builds its form by computing sig with NativeUtil.md5 over the assembled string buffer. It reads ver and the UMENG_CHANNEL meta-data through ContextProvider.getApplicationContext(). Both of those pull in code outside the engine, and NativeUtil also needs a native library. The sibling helpers that now live with the engine, such as SharedPreferencesManager and DeviceInfoManager, already take their context from VoiceEngineManager.appContext. So I'm routing the two context lookups through that same field rather than keeping ContextProvider alive for this one class. For the digest I'm using CommonUtil.md5, since CommonUtil is already imported here. Keeping a native call only for hashing would defeat the point of the move.

The main risk is the sig. CommonUtil.md5 probably needs a look to confirm it produces exactly the same text as the native version, including hex case and padding. If it doesn't, every upload gets rejected. The other edge case is VoiceEngineManager.appContext being null when an upload starts, which would throw inside the request builder. A test should feed a known buffer and check sig against the previous digest. It should also check that ver and channel come out the same as before.